When scrolling to the end of the on-going manga list loads the next page, the list should be told about every row that appears: the new manga and the ad row that comes with it. Today that notice probably leaves out rows or uses the wrong kind. The RecyclerView then works from a wrong item count, which risks wrong rows, broken scroll position or crashes.

The test scrolls the on-going list to its last row, waits for page 1, and checks only the end result: twelve manga rows, "m21" as the twelfth, and "Mirror Tide" visible after another scroll. That passes as long as the adapter's data ends up correct, however the change was announced. The append path probably notifies only the manga it adds and leaves out the ad row placed with them. Or it uses a full refresh that never fires range inserts. Either way the notice does not match the rows that actually appear, and RecyclerView's bookkeeping falls out of step.

The fix belongs in the adapter's append path. The inserted range should match the growth in item count, ad rows included. A full notifyDataSetChanged would hide the mismatch, but it throws away animations, so a range insertion is the right notice. To pin this down, the test registers an AdapterDataObserver before scrolling and sums itemCount over every onItemRangeInserted call. After page 1 it expects exactly 2: one ad row and one manga. The existing assertions on the rows stay as they are.